The boolean parameters on the header and search view helpers have names that mislead callers. goneLeft, goneRight and setGoneButton call their flag "visibility" when it actually means hide, and setLoad's flag is named "gone" but really means loading. Callers should be able to trust these names without reading the bodies.

In HeaderView, goneLeft and goneRight pass their argument straight to ViewUtils.setInvisible. True therefore hides the small view, but the parameter is called "visibility", which reads as the opposite. setLoad is worse. It passes the negation of a parameter named "gone" to ViewUtils.setGone on progressBar, and its own doc comment admits the flag has the opposite sense of its name. True actually means "show the spinner", so the natural name is "loading". CustomSearchView.setGoneButton has the same "visibility" problem with ViewUtils.setGone.

I could flip the logic to match the old names. That would silently change behaviour for every caller, so I'll rename the parameters instead. That keeps call sites and runtime behaviour exactly as they are. I'll also rewrite the setLoad comment to describe what it does rather than apologise for the naming. The existing note on goneLeft still applies, because it still uses setInvisible, not setGone. A test could pin down that setLoad(true) leaves progressBar not gone and setLoad(false) hides it, which guards against anyone "fixing" the negation later.